The settings-parsing constructor reads one flag, O00000oO, with a bare primitive false as its default. It needs to pass a boxed Boolean default the way the other boolean reads of the JSON helper now do, so the call resolves to the intended lookup and keeps behaving as before.

The constructor fills its fields from jsonObject through the O0000Oo utility. Integers go through O00000Oo with literal defaults such as 7, 20, 85 and 500. The single boolean, O00000oO, goes through O000000o with a primitive false. Other callers of O000000o, such as NetworkGroup and JsonAdLoadTask, are being moved to boxed defaults with (Boolean) false and (Boolean) true casts. That probably means the helper is meant to take a Boolean default, and that a primitive argument is ambiguous or picks a different overload. I still need to check the helper's current signatures.

I use Boolean.FALSE rather than a cast because it is clear and needs no unboxing trick at the call site. The default value stays false, so behaviour should not change: a missing key still gives false. One edge case is worth a look: if the helper can return null, assigning it to a primitive field would throw on unboxing. I need to confirm how O00000oO is declared. A test should parse a JSON object without the key and check that O00000oO is false, and check that an explicit true is read as true.